The forget-password screen still relies on a set of older helper names (observable and subscriber wrappers, a main-thread scheduler wrapper, a shared-preferences helper, a size helper and a service getter) while the other screens, such as registration, fee info and the hesuan list, use the plain RxJava types and the shared utilities. This screen should use the same common types and helpers as the others. It must still run the 120-second resend countdown, keep the header image at the 750:560 ratio of the screen width, and save a reset password under the key the rest of the app reads.

Today ForgetPasswordActivity imports HttpObservable and SubscriberCallback from a callbacks package and MainThreadScheduler from a schedulers package. It also uses SharedPrefUtil, StringUtils.scaleSize, AppConstants.scale, AppConstants.passwordKey and apiClient.getService(params). The countdown calls interval(0, 1, SECONDS).take(120), maps each tick to 120 minus the tick, and moves onto the main thread before subscribing. The three network calls, verifyCode, resetPassword and sendVerificationCode, each build a LinkedHashMap with a JSON "data" entry and send it through the service getter.

RegisterActivity, FeeInfoActivity and HesuanActivity are being moved to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, SpUtils, StringUtils.dp2px and AppConstants.SCREEN_WIDTH in the same sweep. RegisterActivity already stores the password with SpUtils.put(AppConstants.KEY_PASSWORD, ...). This screen has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old wrappers and names go away. I am not keeping thin aliases that forward to the new names. Every other screen is being edited directly, and aliases would leave two spellings for each helper.

Most of the work is renaming. I swap the imports, replace HttpObservable.interval with Observable.interval, MainThreadScheduler.mainThread() with AndroidSchedulers.mainThread(), SubscriberCallback with Subscriber, and getService with getApi. The countdown logic stays as it is: interval, take(120), the 120 - aLong map, and the existing onError and onNext bodies. It should still count 120 down to 1 and then complete. Because the anonymous class becomes a plain rx.Subscriber, I need to check that every abstract method (onCompleted, onError, onNext) is still overridden. I can't assume the old wrapper supplied defaults that no longer exist.

The header height needs care. The comment says the image keeps the 750:560 design ratio, and RegisterActivity computes dp2px(560) * SCREEN_WIDTH / dp2px(750). Here the multiplier was AppConstants.scale, and it is unclear what that held. Switching to SCREEN_WIDTH makes the height follow the screen width as the comment intends, so the result may differ from before. The integer math multiplies before it divides, so truncation only happens once at the end. I also need to confirm that SCREEN_WIDTH is set before this activity's layout code runs.

For persistence, a successful reset still sets App.phone and App.password and finishes the screen. The only change is that when App.isRememberPassword() is true the new password goes to SpUtils under AppConstants.KEY_PASSWORD. That matters for behaviour, not just naming. If passwordKey and KEY_PASSWORD are different strings, a password saved under the old key would not be found by code that reads KEY_PASSWORD. So I still need to check where the login path reads it. The ProgressSubscriber usage and the ActivityResultFunc mapping stay the same. I should also confirm that getApi(params) takes the same arguments as getService did.

Tests should cover the following. The countdown emits 120 first and 1 last, delivers on the main thread and then completes. The header height equals dp2px(560) * SCREEN_WIDTH / dp2px(750). After a reset with remember-password on, SpUtils returns the new password for KEY_PASSWORD, and with it off nothing is written. Each of the three requests still sends the same "data" JSON through getApi. A search for the old wrapper and helper names should find nothing left in this file.